Several booking-flow bugs in CheckAvailabilityFragment need fixing. Editing a booking that has no booking time throws while preselecting the date and slot. The birthday, anniversary and first-time occasion choices are restored only when the booking also has notes. The date-selection analytics event sends a wrongly formatted date. Most seriously, tapping cancel on the five-second confirmation sheet closes the sheet, but the booking is still confirmed when the progress animation finishes. Cancel should really cancel, and the other three should behave as users and analytics expect.

Preselection today passes the booking time's raw string to Timestamp.valueOf, which needs the JDBC "yyyy-[m]m-[d]d hh:mm:ss[.f...]" format. When there is no booking time, the conditional expression in that call falls back to a value that, according to the existing comment, is an empty string. valueOf throws on it, and the method stops there by exception rather than by design. I'll return early when getBookingTime() is null or its getRawDateTime() is empty. That is clearer than catching IllegalArgumentException, and it leaves any earlier work in the method, such as the selectedDealKey assignment, untouched. A raw string that is non-empty but malformed would still throw. That case is not the one I'm fixing.

The occasion flags are a scoping mistake. getIsBirthday, getIsAnniversary and getIsFirsttime are read inside the block that only runs when getNotes() is non-empty, so a booking with occasions but no notes loses them. I'll close the notes block after notesText and read the flags in a separate block guarded only by bookingDetails being non-null. Notes handling stays exactly as it is.

The analytics pattern "yyyymmdd" uses mm, which in Java date patterns means minutes. The event therefore gets something like year, minutes, day. Assuming DateFormatter.formatDate follows SimpleDateFormat semantics, which is worth confirming, the fix is "yyyyMMdd".

The cancel flow is the real bug. The cancel button's click handler sets setInterceptContentTouch(true) and dismisses the bottom sheet, but nothing stops the progress bar's animation. Its onAnimationEnd then dismisses again and calls onBookingConfirmed. The current comment even says the animation's end still follows. Clearing the animation alone isn't reliable, because depending on platform behaviour clearAnimation may itself deliver onAnimationEnd. So I'll record cancellation in a one-element final boolean array that both anonymous listeners can capture and mutate. The click handler sets it and then calls pgBar.clearAnimation(), which probably is where the animation runs and should be checked against how the animation is started. onAnimationEnd returns immediately when the flag is set. Because the flag is set before clearAnimation, a synchronous end callback still sees it. The comment above the sheet setup needs updating to describe the new behaviour.

Tests should cover these cases:
- Tapping cancel before five seconds never calls onBookingConfirmed, and letting the animation run still confirms.
- Preselection with a null or empty booking time returns without throwing.
- Occasion flags are restored when notes are empty.
- The analytics date for a known Date comes out as year, month and day.